The media adapters in the app still depend on the multitype adapter's view holder through the cryptic type `e` in package `com.wenld.multitypeadapter.a`, and they look up child views with its one-letter method `a(id)`. This makes every media grid hard to read and ties the callers to an opaque API. The media list screen and the photo fragments should bind their items through the library's readable view holder, `com.wenld.multitypeadapter.base.ViewHolder`, and its `getView(id)` lookup. Grid layout and item behaviour should not change.

In this activity the adapter is an anonymous `a_2` registered for `ChatMessage.class` with `R.layout.item_media_list_layout`. Its `convert(e holder, Object item, int position)` casts the item and forwards to `bindMedia`. `bindMedia` sizes each cell to a third of the screen width and fetches `item_img` and `video_icon` through `holder.a(...)`. Nothing in that logic depends on the holder beyond its `itemView` and the id-based view lookup, so the work is a type and method rename. The behaviour itself stays the same.

I am switching to `base.ViewHolder` and `getView` rather than keeping `e` behind a local alias. The other media screens use the same adapter pattern: RealPhotoFragment, ConfigTaskPhotoFragment and OverseeRealPhotoFragment all bind through `bindMedia`/`convert` in the same way. They all need to move together. If they don't, some callers would use the readable holder while others use `e`. I still need to confirm that `convert` in `a_2` now declares `ViewHolder` as its parameter type. If it doesn't, the `@Override` here will fail to compile. I also need to confirm that `getView` returns the same child view `a` did, so the casts to `ImageView` still hold. Any remaining imports of `com.wenld.multitypeadapter.a.e` elsewhere in the project probably need the same treatment.

The build is the main check here. Beyond that, a test should confirm that each cell in the media list is still a square a third of the screen wide. It should also confirm that `item_img` and `video_icon` resolve to non-null views for both image and video messages.